The `CoopLog` DAO drives its transactions and statements through calls with unclear one-letter names, such as `h()`, `k()` and `i()` on the database, `b()` on the delete-all statement and `a()` on the query statement. The class doc and inline comments repeat those letters. Neither the code nor the comments say which transaction step each call performs. The DAO should call the database and statement methods by their real, documented names, and its comments should use the same names. That makes the transaction handling readable and checkable, and it probably lets the class build cleanly against the current persistence library.

Every write method in this DAO has the same shape. It calls `__db.h()` before a try block, does the work, and calls `__db.k()` as the last statement inside the try. `__db.i()` sits in the finally. `save`, `saveAll`, both `delete` overloads and the `replace` override all follow this shape. `deleteAll` first acquires the shared prepared statement, then runs `_stmt.b()` inside the same bracket. Its finally calls `__db.i()` and then releases the statement. The query method closes its cursor and then calls `_statement.a()`. The comments already describe how the calls behave: `i()` runs even when the insert throws, and `k()` is skipped in that case. The names themselves still say nothing.

From that behaviour the mapping is clear. `h` begins the transaction, `k` marks it successful, and `i` ends it. On `deleteAll`'s statement, `b` executes the update/delete. On the query statement, `a` releases it. So I rename them to `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `executeUpdateDelete` and `release`. I could fold each method into a `runInTransaction`-style helper instead. I keep the explicit try/finally because the rollback behaviour depends on the order: the success mark is the last statement in the try, and the end call is in the finally. In `deleteAll`, the statement release has to come after `endTransaction` in the same finally block. A rename keeps all of this exactly as it is and only makes it legible.

There are a few edge cases to keep intact. If the insert or deletion adapter throws, `setTransactionSuccessful` must stay unreached and `endTransaction` must still run. `replace` has to keep delegating to `super.replace` inside one transaction, without changing the base class's delete-then-add order. The shared statement in `deleteAll` must be handed back even when execution throws. The query method still closes the cursor before releasing the statement.

The class doc and the inline comments that name the letters need the same renaming so they match the code. The `saveAll` comment about "h/k/i steps" also refers to these calls, so I need to look at it too. The same kind of unclear naming appears in other parts of the app, and those get the same treatment. Fragment transactions that call `n()`, `s()`, `c()` and `j()` become `beginTransaction`, `replace`, `add` and `commit`. On the snackbar, `e0`, `P` and `p` become `setTextColor`, `show` and `addCallback`. A Completable's `q` becomes `doFinally`. I still need to check the remaining callers across the project for similar leftovers.

A test should pin down the transaction contract rather than the names. A successful `save` or `saveAll` persists its rows. An insert that throws leaves nothing committed, and the database is not left inside an open transaction. `deleteAll` empties the table, and its statement is released even when execution fails. A `replace` that fails partway leaves the original rows untouched. The query path should return its results and release its statement after each call.